Toasts across the app go through a helper named ToastUtils2, while the project's toast utility is ToastUtils. Call sites should use ToastUtils consistently, so there is one way to show a toast and the duplicate naming stops confusing readers.

In MyIncomeActivity the error handler calls ToastUtils2.showTextToast(this, error.message), and only when error.code is greater than zero; any other error just hides the progress. Many other classes do the same thing: FollowActivity, VersionPresenter, SettingsPresenter, WeiboPresenter, ListReloader, MainActivity and others. Having two similarly named helpers invites drift. I want every caller on ToastUtils, whose showTextToast probably takes the same (Context, String) arguments. I still need to confirm that signature and whether its behaviour matches ToastUtils2, for example whether it reuses one toast instance.

The least risky path is to swap the import and the class name at each call site. The arguments, messages and surrounding conditions stay exactly as they are, including the error.code > 0 guard here. Other files need the same edit. Once every call site compiles against ToastUtils, ToastUtils2 can probably be retired, but first I will search for any remaining users. Tests should check that the positive-code branch still shows the toast with error.message and that other codes show nothing.